When a user search fails and the server replies with a JSON error body, the add-contact screen shows no "搜索失败" message and the user gets no feedback. Also, after a QR contact card loads, the age field can stay hidden even though its text is set. Search failures should be reported, and the loaded card should show its age.

The search request in `AddContactActivity` uses a `JsonHttpResponseHandler` but overrides only the `onFailure` overload that takes a `String responseString`. When the error body parses as JSON, the handler most likely sends it to the `JSONObject errorResponse` overload instead. That overload isn't overridden here, so the toast and log never run. I'll override the `(statusCode, headers, Throwable, JSONObject)` form, which is the same fix going into `UpdateLockPwd` and `SendApplyActivity`. I'll log with `String.valueOf(errorResponse)` because the error object can be null, and calling `toString()` on it directly would throw.

On the QR card path, `tv_qr_age` gets its text from `getUserBirthdate()`, but its visibility is probably set to hidden somewhere else. The card needs to make it visible when it fills in the user. The existing comment about the add listener being replaced stays as it is. A test should check two things: a failed search with a JSON body shows the failure toast, and the age view is visible after a card loads.